The autowired injector for FaceIdentifyActivity gets its SerializationService through an unclear `unnamed.Router` wrapper rather than the ARouter launcher the rest of the routing uses. Make it use ARouter directly, the same as the other injectors and navigation call sites, so the project resolves routing consistently.

The injector's inject method fetches the serialization service via `Router.getInstance().navigation(SerializationService::class.java)` from `unnamed.Router`. It then casts the target to FaceIdentifyActivity and reads the "agree" int extra into `agreed`, with the current value as the default. The other ARouter-facing code in this batch is moving to `com.alibaba.android.arouter.launcher.ARouter`. That includes FaceIdentifyActivity itself and sibling injectors that currently call `l_2.c().g(...)`. If this file keeps the old import, it is left depending on a wrapper that the rest of the code is dropping.

A local alias or typealias to preserve the `Router` name would only keep the unclear indirection alive. So I'm swapping the import and calling `ARouter.getInstance().navigation(...)` directly, since it has the same shape. The cast and the extra read stay as they are. A test should check that injecting into a FaceIdentifyActivity whose intent carries "agree" sets `agreed`, and that a missing extra keeps the default. It still needs a look whether anything else imports `unnamed.Router`.